The insight screen's database helpers leak SQLite cursors whenever something goes wrong while reading. Each helper opens a cursor inside a try block and closes it only on the success path, at the end of that block. If any step after the query throws, such as a column lookup or a row parse, the exception is caught and printed, but the cursor is never closed. Over repeated screen loads this can build up open cursors and trigger finalizer warnings. Every cursor these helpers open should be closed whether the read succeeds or fails. Return values and behaviour on errors should stay as they are today.

Four helpers in InsightFragment3 share one pattern: a local Cursor declared inside the try, a loop over rows, a close() at the end of the try, and a catch that only calls printStackTrace. They read GeofenceInfo into placeCount, fitHistory into the walking and traveling values, historyrecord into date_minutes, and sleepTimeHistory into minutes. The geofence helper may not even call close() on the success path. Its try block ends without a close that I can rely on, so it needs a close regardless of how the try exits. In the other three, any exception thrown between rawQuery and close() skips the close entirely. That includes a bad value in a row, but not the database reopen in two of the helpers, which happens before the query while the cursor is still null. The catch swallows the error and the cursor is left to the finalizer.

The direct fix is to declare each cursor as null before the try, assign it from rawQuery inside, and close it in a finally when it is non-null. try-with-resources would also work, since Cursor is Closeable. I'm keeping the explicit finally because the sibling fragments InsightFragment2 and InsightFragment4 get the same treatment in this change, and one visible pattern across the insight code is easier to review. I'm also leaving the existing close() calls inside the try blocks alone. Calling close on an already closed SQLite cursor should be harmless, probably a no-op, so the finally only matters when the early close was skipped. Removing the inner closes would be tidier, but it would widen the change for no gain in behaviour.

There are a few edge cases. If rawQuery itself throws, or the database is null, the cursor stays null and the null check in the finally avoids a second exception. I am not closing the database itself. Its lifecycle is handled elsewhere, and the helpers that reopen it keep using the shared field. The catch blocks still only print, so the returned placeCount, date_minutes, minutes and the fitness list keep whatever partial values were gathered before a failure, exactly as now. The comment about index 0 holding walking and index 1 traveling still holds, because the list assembly after the try is untouched.

Nothing else in this file has to change. The variable names stay the same, now declared one scope out. In InsightFragment4, the location loader opens two cursors in sequence, and both need to be hoisted and closed in the finally. InsightFragment2 has the same two-cursor shape for GeofenceInfo and ActiveLocationInfo. I should check any other rawQuery call sites in those fragments for the same leak while I'm there.

For tests, I'd point each helper at a database where a row fails to parse, or a column read throws. The test should check that the method still returns its usual value and that the cursor ends up closed. On Android, enabling StrictMode's leaked closable detection in an instrumented test and loading the insight screen several times should report no leaked cursor. A happy-path test should confirm that the totals and place counts match what they were before the change.